Every place that reads a car entry from AppConfig.cars first has to cast it to ScreenConfig and import that class. The cars list should hand back ScreenConfig entries directly, so callers can call setOffsetX, getLabel, getUrl and getOffsetY without casts. This cuts noise and stops type mistakes from surfacing only at runtime.

Right now ActivationHandler writes the chosen index to preferences and then calls setOffsetX(1) on the entry at activation.num. Before it can make that call, it casts the result of AppConfig.cars.get to ScreenConfig. The same cast appears in ServiceMessageHandler, PinConfirmListener, Privacy_MapWay, LockHandler and other places. That tells me the list is probably declared raw or with a wider element type. The real cause sits in AppConfig's declaration of cars. The fix is to type it as a list of ScreenConfig there, not to keep adding casts or wrap them in a helper.

Once the element type is fixed, each caller drops its cast, and the ScreenConfig import goes away wherever it is no longer used. Wherever cars is filled still needs a look, to confirm that only ScreenConfig entries go in. Any add of another type will now fail to compile instead of throwing later at a cast. The behaviour stays the same: an index past the end still throws on get. A test should check that setOffsetX(1) lands on the entry at the chosen index.